The category path row in search results draws the ellipsis it shows when a grandparent or parent category name is too wide by pointing at a string in the core UI module's resource class. Other screens are being moved to read their strings, ids, layouts and colors from the app's single resource class, kr.co.minolio.R. This view holder is one of the last places still tied to the old location. It should take the ellipsis string from the same resource class as the rest of the app. The goal is one resource source, with no change to how the path looks or how it truncates.

In CategoryPathViewHolder the category path is laid out by measuring text. When the grandparent name does not fit, the code measures the ellipsis string with the button's TextView paint and stores that width in grandParentTextLength. It then sets the button text to the ellipsis and caps matchConstraintMaxWidth at the rounded width. The parent button follows the same pattern. parentW is computed as w minus grandParentTextLength. dotWidth is the measured ellipsis width rounded up with ceil so the cap never clips the dots. When the parent does not fit either, it gets the ellipsis text with matchConstraintMaxWidth set to dotWidth and constrainedWidth set to false. All of this appears in two places, the outer branch and the second branch further down. Every one of those reads goes through com.minolio.core.ui.R.string.dot_dot_dot.

There is nothing wrong with the logic itself. The problem is only where the string comes from. The surrounding work moves callers off scattered resource holders such as StringRes2, IdRes, LayoutRes2, ColorIds and DrawableIds and onto kr.co.minolio.R. This holder is still the odd one out, pointing at the core UI module's R. To finish that move, every reference to dot_dot_dot here should read kr.co.minolio.R.string.dot_dot_dot.

I could add an import alias, or cache the ellipsis string once in a local and reuse it. Either would be tidier, but it would also mean restructuring measurement code that is easy to get subtly wrong. I'll keep it a straight reference swap at each call site and leave the ceil rounding, the roundToInt conversions and the layout-parameter writes exactly as they are. The other files in this effort use the same minimal style, swapping the reference and not reshaping the code around it. Fully qualifying the name also avoids clashing with any other R that this file may already import.

The main edge case is resolution. kr.co.minolio.R must actually expose string.dot_dot_dot. That is probably true if the app module merges the core UI resources, but I still need to check it in the build. It also has to resolve to the same text, because any difference in the ellipsis changes the measured widths and so where names truncate. I need to catch all four call sites in each branch, both getString calls and both setText calls, so nothing is left pointing at the old class. After that I should see whether the core UI R is still used anywhere else in this file, and whether this module's dependencies still need it.

Behaviour should not change, so a test would pin down what the row shows when names are too wide. With a narrow width, the grandparent button should show the ellipsis text and its max width should equal the rounded measured ellipsis width. When the parent also overflows, it should show the ellipsis with a max width equal to the ceil-rounded width. Comparing against the string fetched from kr.co.minolio.R confirms that the text and the width math come from the same resource.